The drawing code in GameView has a few spots that are harder to read than they should be, and behaviour must stay exactly as it is. The wave image array uses C-style bracket placement. One draw call in the help scroller also changes scrollX inside its argument list. The level-intro drawing uses a single-letter local for the animation tick, splits a long position expression across two lines, and ends with a redundant return. Several conditions carry extra parentheses. I want these cleaned up so the rendering logic is easier to follow and review, with no visible change to any screen.

This is a readability pass over GameView. Every edit has to leave the pixels and the timing the same. The part that needs the most care is the help scroller in case 2. Today the first drawImage call decrements scrollX by 4 in its argument list. The loop that follows then reads scrollX to place the cry icons, so it sees the updated value. Doing the decrement as its own statement just before the draw keeps that order. The help image and the icons both use the new value, exactly as now. Java evaluates arguments left to right and the assignment expression yields the new value, so the x coordinate passed does not change.

In the level-intro routine, the local `i` holds frame >> 2. The comment above it says each bush or wave offset holds for 4 frames. Calling it `tick` says what it is and keeps it from looking like a loop index. It is final and used only in the four offset expressions, so renaming it touches nothing else. The masks stay as they are: & 3 for the right bush, & 2 for both left bushes (subtracted for one, added for the other), and & 1 for the wave.

The level-number draw now spells out the centring expression as (((240 - banner width) - levelImages[8] width) >> 1) plus the banner width, split over two lines. The banner draw just above already writes the same value as (240 - banner width - levelImages[8] width) >> 1. I will put the number's x on one line in that same form, so the two calls visibly share the centring term. Subtraction is left-associative, so dropping the inner parentheses does not change the value. I will not pull the term into a local yet; matching the sibling line is enough and keeps the change small.

The bare return at the end of that void method, after frame is reset to 30, does nothing, so it and the blank line after it can go. The early return inside the frame != 0 branch has to stay, because it skips the reset.

The other edits are cosmetic. The field becomes `Image[] waveImages`, which is the same type. In the pause handling, (game.levelDone) && (flashStep > 1) loses its extra parentheses; with && binding looser than >, the meaning holds. In the three drop-select blocks, (((frame & 2)) == 0) becomes ((frame & 2) == 0). The outer grouping around the & must stay, because == binds tighter than & in Java. Without it the expression would be frame & (2 == 0), which does not compile. I will keep the frame < 90, 70 and 50 checks as they are.

No other file needs to change, and no signatures move. A test or manual check should confirm that on the help screen the image and the cry icons scroll left by 4 per frame and stay aligned. The bush and wave bob pattern should be unchanged across a 31-frame cycle. The level banner and number should land at the same x for each level. The select arrows should still blink on frame & 2 in the same frame windows. Comparing rendered frames before and after for these screens would show any drift.